Two page-bridge calls fail when the screen or cache isn't in the state they assume. Calling getSearchInfo before any city has been cached throws instead of answering. Calling setNavTitleText from a page hosted in a tab without a title bar, such as the activities tab, throws on the UI thread. Pages should get a normal answer in both cases: an empty object from getSearchInfo when no city is known, and a successful setNavTitleText that leaves the title alone when there is no title bar. The web test should cover both cases so they don't come back.

Today getSearchInfo in AppPlugin reads "current_city" from the public data cache and calls locate.getCity() and locate.getLatlng() without checking for null. With an empty cache that throws a NullPointerException. getLocate on the same plugin already handles the missing city and reports the error "false". NavButton's setNavTitleText looks up R.id.header_text on the activity and calls setText on whatever comes back. Its own comment says it has no null check, unlike the buttons. A layout without that view throws inside the UI-thread runnable, so the app probably crashes rather than the page getting an error.

The fixes are small guards. getSearchInfo still builds its JSONObject but fills it only when locate is non-null, so the page gets "{}". I keep that different from getLocate's "false" error on purpose, because callers of getSearchInfo treat it as optional search context, not as a required location. For the title, I follow the pattern the buttons already use: skip setText when txtHeader is null and leave the title as it is.

This file holds the regression checks. In the existing flow, the cache is still empty right after the getLocate assertion that expects "Fsfalse" and before the test puts Tianjin into it. That is the natural spot to assert that getSearchInfo returns "S{}". For the title, I need a host whose layout really lacks header_text. A plain FragmentActivity built with Robolectric, with ActivesFragment added to android.R.id.content and its url argument set from UrlDictMapping.getLocalHtml("activeList"), gives exactly the activities-tab situation. I run executePendingTransactions so the fragment's view exists. Then I wrap the CordovaWebView found under R.id.cordova_webview in a WebPage and call NavButton setNavTitleText with "活动". The test should see the success result "SsOK" and no exception from the runnable.

That needs imports for Bundle, FragmentActivity, ActivesFragment and CordovaWebView. The other plugin fixes going in alongside have their own tests elsewhere and don't touch this one.